The exit path of the picture/video selection screen talks to its confirmation dialog through one-letter methods (a, b) whose meaning is unclear. The pending-upload dialog should read plainly and use the dialog's named API (title, message, positive and negative buttons, dismiss, cancelable, show), as other screens now do. The finish path should no longer depend on the fragment's video service accessor, while keeping the same behaviour.

Today, when the user backs out with a pending upload, `MaterialDialog` is built through chained `a`/`b` calls. From context these set the title, the message, the positive and negative buttons, dismiss, cancelable and show, but the names say nothing. Other screens are moving to `setTitleResId`, `setMessageResId`, `setPositiveButton`, `setNegativeButton`, `dismiss`, `setCancelable(true)` and `show()`, so I'll use those here too. Behaviour must stay identical. Affirm dismisses the dialog and calls `finishWithResult(false)`. Cancel dismisses it and calls `finish()`. The dialog stays cancelable. Without a pending upload, `finishWithResult(false)` still runs directly.

In `finishWithResult`, the code currently calls `picVideoFragment.getVideoService().stop(true)` before `finish()`, guarded by a null check. I'm dropping that call. The fragment probably stops its video service in its own lifecycle when the activity finishes, but I still need to confirm that, so playback doesn't leak. The result code and the `openDetails` branch stay unchanged. A test should check both dialog buttons, confirming that affirm yields `RESULT_OK` only when the shared item exists. It should also check that playback stops once the screen closes.